Right now, when the error log file is missing, feedback upload only prints a stack trace and keeps going, so the listener is never told what went wrong. A missing log should be reported to the listener as a failure, and nothing should be sent. The HTTP response from a finished upload is also never closed, which leaks the connection.

Today createLogFeedBack reports a read IOException to mOnUploadListener and then returns null, and the runnable returns early when it gets null. The FileNotFoundException branch, though, only prints the stack trace. So a missing log file carries on as though nothing happened, and probably ends up uploading a feedback object that has no error log. Because FileNotFoundException is a subclass of IOException and is caught first, the existing IOException handling never runs for it. I'll make that branch call onUploadFailed with ERROR_NOT_LOG and a "log file does not exist" message, and then return null. The null check in run() already stops the upload, so only its comment needs to change to say "could not be read" in general. I'm keeping a separate catch rather than removing it, so the listener gets a distinct error code.

In the response callback the body is never read. It's enough to call response.close() before checking response.code(), because the code is still available after the response is closed. A test should check three things. A missing file fires onUploadFailed with ERROR_NOT_LOG, and no request goes out. A 200 still fires onUploadFinish. The response ends up closed.